In the attributes decoder base class, the field that holds the owning point-cloud decoder is named `version`, and its accessor is `getVersion()`. It actually refers to the whole decoder, which supplies the stream as well as the file version. Subclasses end up calling `getVersion().getStream()`, which reads badly and sits close to `reader.getVersion()`. I want the naming to say what the object is, with no change in behaviour.

`DracoAttributesDecoder` stores a `DracoPointCloudDecoder` in a field called `version`. `init` sets it, and `getVersion()` exposes it. The code then asks it for `getFileVersion()`, and subclasses such as `DeltaDecoder` ask it for `getStream()`. The misleading part is inside `readEntries`. That method already declares a local `int version = this.version.getFileVersion()`, so the int local shadows the field and the same name means two different things in one method. `DeltaDecoder` also uses `reader.getVersion()` right next to `this.getVersion().getStream()`, and those are unrelated objects.

I'll rename the field, the `init` parameter and the accessor to `decoder` / `getDecoder()`. The local int in `readEntries` can keep the name `version`, because it really is a version number. I'm choosing a rename rather than an extra `getStream()` shortcut on the base class, because the base class also needs the file version, and one accurately named accessor covers both uses. Because `getVersion()` is public and final, every subclass caller has to move to the new name. `DeltaDecoder` is one of them, including its odd bare `this.getVersion()` call whose result is discarded. Other decoders probably use it too and still need a check.

Nothing changes at runtime. The existing decode tests, for files both before and after version 20, should pass unchanged.